Entering a Sheba code that matches no bank crashes the lookup screen. The server answers with an empty array, and the response handler fails on it. Instead, the screen should show an empty bank name and the placeholder logo, and the loading indicator should be hidden as it is after any successful lookup.

Right now `onResponse` in `checkSheba` reads `response.optJSONObject(0)` twice, once for `BankName` and once for `BankAvatar`. It calls `optString` on the result directly. With an empty array `optJSONObject(0)` returns null, so the first `optString` throws. Because of that, the bank name never updates and `binding.kit` is never set back to GONE. The doc comment above the method even describes this crash.

My fix is to resolve the first element once into a local `bank`. When the array is empty I fall back to an empty `JSONObject`. `optString` on that object gives an empty string for both keys, so the name is cleared, and Glide's `error` drawable, which is the placeholder, should cover the empty avatar URL. I prefer this to an early return because the same code path still hides the kit and resets the views. I also update the doc comment to describe the new behavior.

A non-empty array whose first element isn't an object would still yield null. That case probably needs a separate look. A test should feed an empty array and assert that the name is empty, the placeholder is shown, and the kit is GONE.